Comments in Word documents carry a durable id (w16cid:durableId) and a paragraph id (w14:paraId) that tie them to their extended and modern comment properties. Today a comment keeps neither, so round-tripping a document loses these links, along with reply threading and resolved state. Comments should keep both ids.

Comment today keeps its numeric id by reusing the node offset through setId, plus a reply-to id, author, initial and date. It has nowhere to hold the w16cid:durableId or the w14:paraId of its last paragraph. Those are the keys that commentsExtended, commentsIds and commentsExtensible use to find a comment, so probably the reader drops them and the writer has nothing to emit. I add two plain int fields, with 0 meaning "not assigned". I don't pack them into the offset the way setId does, because the offset already holds the comment id.

getDurableId is public because callers may want to match comments across parts. The paraId accessor stays package-private, since it only links the comment internally to its extended properties. Both setters are package-private so only the reader sets them. The reader and writer for the comment parts still need updating to fill and emit these values, and probably to generate ids when they are 0. Any clone or copy logic for Comment needs a look too. A test should load a document with threaded comments, save it, and check that both ids survive and that replies still resolve.